The referral card in our Epoxy lists gives screens no way to learn when it scrolls into or out of view. Bind and unbind callbacks can be attached per model instance, but visibility cannot, so we cannot fire impression analytics or start and stop work when the card becomes visible. We want the generated ReferralCardEpoxyModel_ to take a per-instance visibility-state listener, set from the controller in the same builder style as onBind and onUnbind. The card's existing visibility handling must keep working.

Right now ReferralCardEpoxyModel_ keeps two listener fields, onModelBoundListener_epoxyGeneratedModel and onModelUnboundListener_epoxyGeneratedModel. Each one has a builder-style setter that calls onMutation(), stores the listener and returns this. Nothing handles visibility-state changes. Epoxy already sends visibility events to the model's onVisibilityStateChanged(int, Holder), so a caller can only react by subclassing ReferralCardEpoxyModel. A plain lambda from the building code is not an option today. That gap is what blocks impression tracking for the card.

I'll follow the existing pattern exactly. I'll add a field typed OnModelVisibilityStateChangedListener<ReferralCardEpoxyModel_, ReferralCardEpoxyModel.Holder> and a setter named onVisibilityStateChanged that calls onMutation() before storing the listener. Calling onMutation() keeps the rule that a model can't be changed after it is added, the same as the bind setters. I'll also override onVisibilityStateChanged(int visibilityState, Holder object). The override calls the listener with (this, object, visibilityState) only when it is non-null, then calls super. Calling super means any visibility handling already in the base model still runs. I'm invoking the listener before super, and I want to keep that order. Storing the listener in a field, instead of having callers subclass, matches how the other listeners work and keeps controllers simple. I also need the import for OnModelVisibilityStateChangedListener.

Edge cases: with no listener set, behaviour should match today, since only super runs. The setter takes a new listener type, so it overloads the overridden method name without any clash. equals and hashCode probably compare the bound and unbound listeners, so they likely need the same treatment for the new field, and reset() should probably clear it too. Both are worth checking. A test should attach a listener and fire a visibility state. It should confirm the listener gets this model, the holder and the same state, that super still runs, and that setting the listener after the model is added throws.